The "Static Text" category string is hard-coded separately in many view models, including StartServiceMain4to5MetersViewModel, HomeViewModel and several commercial and residential ones. The server expects this value exactly, so one typo or partial rename would quietly break a screen. It should be defined in one place.

In StartServiceMain4to5MetersViewModel, the request builds a params map and sets "category" to the literal "Static Text" before calling getTrackingActivityTypeList on apiPostAndPrepaidRepository. The same literal appears in HomeViewModel, which passes it to getReportOutageProblemType, and in the subdivision, complex and supply-upgrade view models. A comment in HomeViewModel says the value must match exactly what the server expects, so a copy that drifts would fail without any compile error.

I'll put the value in the existing Constants object in utils as STATIC_TEXT. That gives one source without adding a new file. Each view model imports it and uses it in place of the literal, and the map types and repository calls stay as they are. Other places, possibly outside view models, may still use the literal and need a search. A small test should pin the constant to exactly "Static Text", so a later edit cannot change the request value by accident.